The parent check-in/out result screen should list the students that were just processed and then close by itself after a few seconds, so the parent is not left on it. No test covers this today. A change that stops the screen from showing the names, or leaves it open, would go unnoticed. Add coverage showing that the result screen displays the student passed to it and then finishes without any user action.

The job tests in ParentCentricCheckInOutJobTest drive the check-in/out flow through JobSupport and AppTestSupport. As far as I can tell, nothing opens ParentCentricCheckInOutResultActivity directly to check what it does on its own. The gap is coverage, not behaviour. I expect the activity already schedules its own finish, but the delay and how it is scheduled still need a look, since the test depends on AppTestSupport.open running the looper far enough for that delayed call to fire. If the delay is longer than one settle covers, I would need to settle further before asserting.

I will reach the screen directly, not the way the app does. I log in as parent1 with JobSupport.logIn, then start the result activity from the home activity with an Intent. The intent carries a one-student ParentCentricCheckInOutStudentResponse list under Router.EXTRA_PARENTCENTRIC_CHECKINOUT_STUDENTLIST. I prefer this to going through the whole BLE scan and portal round-trip, because the auto-close is a property of the result screen alone and the longer path would only add waiting. The test needs to pin two things. First, the student's name ("Alex Tan") appears among the screen's texts, which proves the extra was read. Second, isFinishing is true, which proves the screen dismissed itself. The file needs Intent, the response type and Router imported. No production code changes.